The pickup bag list adapters tell the base class which item layout to inflate through an abstract getter-style function, which reads as Java rather than idiomatic Kotlin. Subclasses should supply the layout resource as a property instead, so the adapters are cleaner and consistent with Kotlin style.

Right now BasePickupBagListAdapter declares an abstract getItemLayoutId() returning an Int, and onCreateViewHolder calls it to inflate the item layout against the parent, without attaching it, before wrapping the view in a BagViewHolder. A function whose only job is to return a constant resource id is really a property in Kotlin. I'll turn it into an abstract val itemLayoutId: Int and read that in onCreateViewHolder. The inflation call and the attach-to-parent flag of false stay the same, so behaviour doesn't change.

I'm keeping it abstract rather than moving the id into a constructor parameter. That keeps the change small, and the subclasses keep their current structure. Every concrete adapter that overrides getItemLayoutId() has to switch to overriding the property, probably as a simple val initialised to the layout resource. Those still need a look across the project, or compilation will fail. A test only needs to confirm that each subclass still inflates its expected layout in onCreateViewHolder.